The passport rebuy flow cannot be driven from its screens. The rebuy view model only loads the product's features and reports a checkout outcome. The screens also need more from it. They need to read the card on file and ask for a number when none is known. They need to show the passport's full terms, keep the order handed on from the processing step, confirm the order, and show a success or failure status step. The rebuy screens should compile and work against the view model so users can rebuy a passport end to end.

Today the rebuy view model fetches the product features for "SPH001" and emits them as `ViewState.ProductLoaded`. Besides `Processing`, the only other state is `CheckoutResult(success)`, which `CheckoutSuccessHandler` and `CheckoutErrorHandler` emit. `CardDetails` holds a holder name and a card number and nothing else. There is no way for a screen to trigger a card lookup, start the checkout, record the order it was given, or report a step's outcome. The screens of the rebuy flow expect to do all of that through this view model, which is why the flow cannot be wired up.

I want the view model to offer what the steps call, with state names that match the steps. `ProductLoaded` becomes `OrderDetails` and `CheckoutResult` becomes `Result`. That means the two checkout handlers have to change in the same step, and any other place that matches on the old names still needs a look. For the details step I add an `OrderState` carrying `needsNumber` and `isSuccess`, published through a `state` LiveData. I also add a `learnMoreShown` flag, a nullable `order`, and an `Action` enum the steps report with: SELECT_NUMBER, ORDER_CONFIRMED, ORDER_FAILED. `compositeDisposable` and `sphereRepository` are plain aliases for what already exists, so callers that use those names resolve without a second copy of the state.

I am not putting new logic inline. The pieces already exist as separate action and handler classes: `CheckCardDetailsAction`, `CheckoutRequestAction`, `CheckoutConfirmAction` and the success and error handlers. `checkCardDetails` reads the profile on the io scheduler and hands the result to those classes. `confirmOrder()` first checks `cardDetails.value?.maskedCardNo`. If it is null or empty, it sets `OrderState(needsNumber = true, isSuccess = false)` and returns without touching the network. Otherwise it runs `shopCheckOut` for "SPH001", then the request and confirm actions, then the existing success and error handlers. The actions return untyped results, so the flatMaps need unchecked casts to `n_2`, suppressed at the function. An overload `confirmOrder(orderId)` places the stored order through `orderRepository.updateOrder`.

There are edge cases. `order` may still be null when confirming, so I fall back to an empty `SphereOrder(null, null, null, null, null)` rather than failing. A null order id becomes an empty string. `setData` takes `Any`: a `SphereOrder` is stored as `order`, and a `SphereOrderConfirmation` records its id through `rebuyStore.setSphereLastOrderId`. Anything else is ignored. For now `maskedCardNo` just returns `cardNo` unchanged, even though its comment describes a masked form. So the emptiness check only works on whatever number is stored, and that is worth revisiting. In `send`, ORDER_FAILED logs the `message` extra (possibly null) and emits `Result(false)`. ORDER_CONFIRMED emits `Result(true)` directly; unlike its comment's wording, it does not run the checkout itself. SELECT_NUMBER reloads the card.

I also add two extensions on `SphereService`. `createCheckOutOrder` wraps `shopCheckOut`. `getSphereOrderDetail` wraps `pollOrder` and, when `untilFinal` is set, applies `SpherePassportRetryTransformer` so it keeps polling until a final status. The sibling view models for country selection and the dashboard get similar entry points for their screens, and the topup `RetryTransformer` needs explicit `Function` casts to compile. Those are separate files but the same effort.

Tests should cover several things. `confirmOrder()` with no card known sets `state` to needsNumber true and never calls `shopCheckOut`. `send(ORDER_FAILED)` emits `Result(false)` and `send(ORDER_CONFIRMED)` emits `Result(true)`. `setData` routes a `SphereOrder` into `order` and a confirmation's id into `rebuyStore`. The product load now arrives as `OrderDetails`. The success handler emits `Result(true)` only for `SphereOrder.Status.SUCCESS`, and `Result(false)` with the last topup id cleared otherwise.